The form-field code does not build cleanly. Screens and dialogs create empty `DefaultFormFieldValue` holders under three different factory names, and only one of those names actually exists on the class. The shared edit-page adapter also sets its row views' label, red-star marker, hint, editable state, right text and item id in a form that does not resolve against those views. I want the project to compile again with one consistent way of creating an empty field value, used everywhere. Every form field and row must still get its own fresh value holder, and what each row shows and how it behaves must stay the same.

The companion of `DefaultFormFieldValue` offers one `@JvmStatic` factory, `instance()`, which returns a new `DefaultFormFieldValue()`. Callers do not agree on that name. `CommonFormField` uses `instance()`. `CommonEditPageAdapter` and most of the contract activities, plus `BrandModelDialog`, call `newInstance()`. `DZCarEditNetWorkActivity` and `JPContractLastAuditAddMatterAty` call `createInstance()`. Since only `instance()` is defined, the other two names cannot resolve, and that is what breaks the build.

I could add `newInstance` and `createInstance` as aliases. That would bless the inconsistency and leave three names for one trivial constructor wrapper. I'd rather rename the single factory to `create()` and point every caller at it, including the `CommonFormField` property default. `BottomFormFieldDialog` also has a companion `newInstance(list)`. I'm renaming it to `createInstance` and updating its callers in `JPContractLastAuditAty` and `JPContractLastAuditDetailAty`, so the form-field factories stop reusing the `newInstance` name. A full-project search has to find every reference to the old names, because more callers may sit in files I haven't opened yet.

The adapter has a second problem. In `convert` it writes to the row views with Kotlin property syntax: `tvLeftText`, `isShowRedChar`, `editTextHint`, `isEditable` and `rightText` on `StripShapeItemView` and the select views, `isRedCharVisible` on the multi-line input, and `itemId` on the image and file rows. Elsewhere the same views are driven through plain calls like `setEditText`, `setShowMore` and `setHasShowRedChar`. That suggests these views probably expose setter functions without matching getters, so the property form has nothing to bind to. The fix is to call `setTvLeftText`, `setShowRedChar`, `setEditTextHint`, `setEditable`, `setRightText`, `setRedCharVisible` and `setItemId` directly. The date-picker and dialog callbacks that update `selectItem` need the same treatment. I still need to confirm each setter's exact name and parameter type on the view classes, especially the boolean ones, where the `is` prefix gets dropped.

Nothing about behaviour should move. `itemValue` in `convert` is still a single `Ref.ObjectRef` shared by the watchers, dialog callbacks and picker listeners for that row. It still falls back to a fresh holder when `item.itemValue` is null. The comment on `CommonFormField.itemValue` promises a fresh holder per field, and `create()` still calls the constructor each time, so fields never share one. Visibility rules, `required ?: false` and `editable ?: true` defaults, text colours, and the early return for read-only rows all stay as they are. The item id stays `helper.layoutPosition - headerLayoutCount`, so header rows are not counted.

The date pickers keep their formats, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and they still write the formatted string into both `value` and `itemValue` before updating the right text. In the select-dialog path, the value is still forwarded to `formFieldCallback` when `item.formFieldCallback` is set. That condition checks one reference and then calls through another. It is worth a separate look, but I'm not touching it here.

For tests, the first bar is a clean compile with no reference left to `instance`, `newInstance` or `createInstance` on `DefaultFormFieldValue`. A unit test should check that two `create()` calls return distinct objects and that two new `CommonFormField`s don't share an `itemValue`. A binding test on the adapter should check that label, red-star visibility, hint, editability and right text reach the views. With one header it should check that the row at layout position 3 gets item id 2. It should also check that picking a date updates the row's right text.